The logic that fills a container from its loot table and falls back to the record's fallback items only when the table produced nothing currently exists in two copies. One copy is the default filler for ordinary containers and the other sits inside the Confluence death-chest filler. This duplication invites drift, since a fix to one path can silently miss the other. Both paths should share one behaviour, and what players receive must stay the same.

Today the default branch of the filler switch is an inline lambda. It calls `DefaultLootFiller.getInstance().unpackLootTable` when `record.getLootTable()` is non-null. It then calls `fillFromFallback` if `isContainerEmpty(inv)` and `record.hasFallbackItems()`. `fillConfluenceDeathChest` opens with exactly the same two steps before it goes on to place the dead man's sweater. The two copies match now. The only difference is that the lambda carries the comment saying fallback is only for an empty result.

I want one private static method that takes the provider, player, inventory and record and does those two steps, with the comment moved onto it. The default case becomes a lambda that delegates to it, and the death-chest filler calls it first and then continues with its sweater placement unchanged. I considered leaving the default lambda as-is and having the death chest reuse the switch's default filler. That means building a lambda just to call it, and it ties the death chest to how the switch is laid out. A named helper is clearer. The other cases, break-loot and lost paper, have their own fillers, and I leave them alone.

The order has to stay the same: table first, then the emptiness check, then fallback, and for the death chest the sweater goes in after all of that, so the first-free-slot logic still sees the filled inventory. A test should pin down a few things. A record with no loot table and some fallback items gets the fallback. A table that yields items does not get the fallback mixed in. A death chest still ends up with loot or fallback plus the sweater.